When `File.md5()` hits a read error partway through a file, the file stream is never closed. Repeated failures can leak file handles. The stream should always be released, whether or not hashing succeeds, and the function's return behaviour should stay the same.

Right now `File.md5()` opens a `FileInputStream`, reads it in 1024-byte chunks into the `MessageDigest`, and calls `close()` only after the loop ends. The whole body sits inside an outer `try` expression. If `read` throws, control jumps straight to that outer handler and `close()` is skipped, so the descriptor stays open until finalization, if it is ever closed at all. Moving the read loop into an inner `try` with `close()` in `finally` fixes this.

Kotlin's `use {}` would be the idiomatic choice. I'm keeping an explicit `try`/`finally` here to keep the change minimal and leave the surrounding structure alone. The digest and hex-building code after the loop stays as it is. A failing read still propagates to the outer handler, so callers see the same result as before. A test should make a stream fail mid-read and then check that it was closed. It should also check that a normal file still hashes to the same string.